When a user applies to undo an order ("我要撤销"), the "提交中" loading dialog stays on screen after the server answers. The prompt that follows ("撤销订单申请已提交", with its "不用了" button) appears on top of it, so a spinner lingers after the user dismisses the prompt. The loading dialog should go away once the response arrives.

In OrderStateFragment, the success callback of NetTasks.orderApplyUndo goes straight to the result check and shows the LAlertDialog. It never touches loadDialog, which was probably shown when the request started. So the "提交中" dialog outlives the request. The fix is to dismiss loadDialog at the top of onSuccess, guarded by a null check, before branching on "result". That way it closes whether the server accepts or rejects. I dismiss it per handler, like the surrounding code, rather than building a shared wrapper. I still need to check whether the failure path of this call, and similar undo calls, dismiss it too.

In OrderStateTest, after clicking "我要撤销" and then "不用了", I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That checks the loading dialog is gone along with the answer prompt. The test needs imports for Dialog and ShadowDialog.